When the favourite-shipper order list fails to load, the screen gets stuck. A network failure leaves the progress dialog spinning with no message. A server reply with an error code and no "orders" field ends in an exception instead of showing the server's message. A take-order failure other than the already-taken code also leaves the dialog open. The dialog should always close, and the user should learn that loading failed.

Right now the list request reads the response with getString("orders") before it checks code. When the server returns an error, that field is probably missing, so getString throws. That skips the code==100 branch and, probably, the dismissDialog() call that follows it, depending on what the catch block does. I'll switch to optString so parsing survives. When code isn't 100, I'll toast object.optString("message") so the user sees the server's reason. Both onFailure callbacks only print the stack trace, so I'll dismiss the dialog and toast R.string.data_load_fail.

In the second request, only code==100 and code==30302 dismiss the dialog. Any other unexpected code leaves it spinning. I'll turn that branch into a plain else that dismisses for every non-success case. I'm not adding a message there, to keep current behaviour for the already-taken case. OrderPickInfoActivity and OrderInfoActivity need the same onFailure handling. A test should simulate a failed request and a code-not-100 reply without "orders", and check that the dialog closes and a toast appears.